In the RecyclerView exposure utility, the code that reports a finished batch of visible positions and clears them for the next pass is written twice: once on the early-return path and once after an item is accepted. Keeping both copies in step is error-prone. I want a single place for that end-of-batch behaviour, with nothing changing for callers.

In batch mode, when `singleExpose` is false and `lastOne` is true, the pass has to end by calling `onItemViewExposeArrayListener` with `posPercentVisible` and `posVisible` converted to int arrays, then clear both lists. That sequence appears on the early-return path, where the last item fails the checks but the batch still ends with what was collected, and again after an item is added to `posVisible`. The two copies are identical, so any later change to how a batch is reported, such as the argument order or reset behaviour, would have to be made twice. I'll move it into one private method that the two sites call. I'm not doing a wider restructure, because the two paths have different guards and should keep them.

Order matters here. The listener has to get the arrays before the lists are cleared, and the argument order must stay percent-visible first, then visible. The second site runs only under `lastOne`, the same as now. Existing batch-exposure tests should still pass. A useful test would check that a batch whose last item is rejected still reports the earlier positions and starts the next pass with empty lists.